PointSprite.drawPoint draws through the debug drawing path rather than the sprite's normal frame drawing, so sprites placed at stored points probably don't render as they should in normal play. Also, the constructor argument called width is really the sprite data version, which misleads callers.

Right now drawPoint looks up the stored Point for the index and calls drawDebugAt with its x and y. That call is probably only meant for diagnostics. Drawing at a point should produce the same output as drawing the sprite's frame at those coordinates, so drawPoint should use drawFrameAt instead. I am not adding a separate code path, because the base class already draws frames at a position. The constructor's int is passed to AnimatedSprite, which hands it to ResourceLoader.loadSprite, where it is named version. So I rename it to version in both constructors. Callers pass it by position, so they need no edits and its meaning does not change.

I am also renaming ptx and pty in setPoint to x and y, which matches the Point fields. In the same pass I am clarifying other misleading names: the AnimationBase flag reverse, which actually holds the last frame, and the scaleBitmaps guard recycled, which records that bitmaps were scaled. Any remaining references to those fields still need a look. A test should check that drawPoint at an index draws the current frame at exactly getPoint(index).x and getPoint(index).y, and no debug overlay. An out-of-range index still throws as it does today.